The price and limit checks in LimitsClickListener call Kotlin string helpers by unclear short names such as kotlin.text.n_2.G. Nobody can tell from the code what kind of parse happens or what comes back on bad input. These calls should use the real, readable Kotlin names so the validation is clear and easy to maintain. The limit check must behave exactly as before.

Right now the click listener takes the cashless price, swaps ',' for '.', and hands the result to kotlin.text.n_2.G. It does the same for limits.min and limits.max, but without swapping ',' for '.'. The result goes into a Number or Float and is checked for null, so G is probably Kotlin's toFloatOrNull. That makes a bad or empty string give null, and in that case the code keeps the default minLimit or maxLimit and skips the price check. I plan to call kotlin.text.StringsKt.toFloatOrNull directly. The project is doing the same renaming in other places, with toLongOrNull, ArraysKt.last, Regex and EmptyList, so I'll follow that pattern.

I'm leaving r_2.g0 alone for now; it probably wraps replace. The odd e_2.a read also stays, since I'm not sure what it does. The null handling must not change. A test should cover prices like "12,5", a non-numeric price, and min/max values that can't be parsed, and check the outcome is the same as before.